The app can crash when the in-app update check finishes after the activity has been backgrounded or is being torn down. Showing the version-update dialog at that point throws an IllegalStateException. The update prompt should only appear when it can be shown without crashing the app.

Right now the completion listener for the app update lookup checks that the task succeeded and that updateAvailability() equals UPDATE_AVAILABLE, and then it calls VersionUpdateDialogFragment.newInstance().show() on getSupportFragmentManager(). The lookup is asynchronous. By the time it completes, the user may have left the activity or rotated the device, so onSaveInstanceState has already run. A DialogFragment.show() commit after state is saved throws IllegalStateException, and that is the crash.

I'm adding a check of getSupportFragmentManager().isStateSaved() to the same condition so the dialog is skipped in that window. I considered committing with state loss instead, but show() doesn't offer that directly, and a dialog lost on restore is pointless anyway. Skipping is fine here because the code already treats the prompt as best effort: a failed lookup is ignored, and the check probably runs again the next time this screen starts. A test should finish the update task after the activity is stopped and assert there is no crash and no dialog. With a resumed activity, the dialog should still show.